Saving in the photo editor has three problems. When the editor's folder already holds an earlier edit, for example after an older one was deleted, a new save can overwrite that earlier file. When saving fails, nothing tells the user, yet the photos screen still acts as if an edit came back. And with a tool panel open, tapping save only hides the panel, so the user must press Back again. A save should always write a new file and never replace an existing one. A failed save should say "Image could not be saved" and leave the photo unchanged. Save should close the editor in one step.

Today the save handler names the output after how many entries the folder listing returned. If the folder holds only "1.jpeg", the count is 1 and the new edit overwrites that file. When the folder cannot be listed, listFiles() returns null and files.length throws. The inner catch only calls e.getMessage(), so the error vanishes. Lyrical_SwapAndEditActivity.isReturnedFromEditor is still set to true afterwards. The handler then calls onBackPressed(), which only hides an open panel instead of closing the editor.

I'll keep the count as the starting number but step it up until no file with that name exists. That keeps the naming the existing comment describes and removes the collision. Scanning the listing for the highest number would also work, but it changes the naming scheme for no gain. I'll set isReturnedFromEditor inside the inner try, only when saveBitmap gives back a non-null path. If it is still false afterwards, I'll show the toast. That test only holds if the flag is false when the handler starts. It is a static, so I still need to check that the consuming screen resets it. The test setup in Device should also clear it and editedImagePath between runs. The inner catch will print the stack trace instead of dropping it. Replacing onBackPressed() with finish() closes the editor whether or not a panel is open. The save-activity test that pressed Back an extra time has to lose that step.

Tests should cover two cases. The first puts an existing "1.jpeg" in the folder, saves, and checks that the edit lands in the same folder under a different name while the earlier file's bytes stay the same. The second puts a plain file where the folder should be, checks for the toast text, and checks that the photo on the swap screen is unchanged.